When scrolling the user list, album covers sometimes land on the wrong rows. A recycled row can show a cover that belongs to whatever it displayed earlier. Each row should only ever show its own album's art, even while images are still loading in the background.

UserArtTask is an AsyncTask. It takes the UserViewHolder in doInBackground and builds the albumart URI from holder.data.getAlbumId(). Then onPostExecute sets the bitmap on holder.imageView and puts it in the cover cache. RecyclerView reuses holders, so by the time onPostExecute runs, the holder may have been rebound to a different item. The stale task then paints its cover over the new row, and the cache write that follows uses an ID read from holder.data at that moment, which probably files the bitmap under the wrong album.

My fix is for the task to record the album ID when it starts loading and use that same value for the URI. In onPostExecute it compares the recorded ID against holder.data.getAlbumId() and returns early if they differ. The newer bind shows its own art, so dropping the stale result loses nothing. Cancelling tasks on rebind would also work, but it needs the task stored on the holder. The ID check is local and keeps the cache consistent. The same race exists in the other adapters' art tasks, and they need the same guard. A test should rebind a holder to another album before a load finishes, then assert the image and the cache entry both match the current album.